Callers currently have to reach shared helpers through an extra indirection, for example JsonMoshi.instance.moshi, AppUtils.instance and ScheduleCache.AppData.leagueId. That is noisy and inconsistent with the Kotlin object data sources. Call sites should reach these members directly, such as JsonMoshi.moshi, without changing behaviour.

Today DivisionDataSource serializes each division with JsonMoshi.instance.moshi.adapter(Division::class.java) before replaceOrThrow. It deserializes the same way when reading the json column. The extra .instance hop probably comes from a singleton exposed through a companion or static field. Since JsonMoshi and the other helpers are being made directly accessible, every call site has to drop the hop.

Here that means two adapter lookups. LeagueDataSource and GameDataSource need the same edit, and GameDataSource also uses AppUtils.dateTimeZone. ApiClient needs AppUtils.isDebuggable, the Moshi converter, and ScheduleCache.leagueId. InitializationTask touches Analytics, ConferenceStore, ConnectivityHelper, GameNotifier2 and JsonMoshi.getMoshi(). Other unlisted users still need a sweep so the build compiles.

I am not adding a deprecated forwarding instance property, because a clean cut surfaces every caller at compile time. Behaviour must stay identical: the same Moshi instance and adapters, and replace semantics on save. A round-trip test that saves and loads divisions and leagues is enough to confirm nothing changed.